The subscribe-time callbacks, such as ShowLoadingOnSubscribe in the order presenter, still implement the unclear interface `i.a.n.d.e_2` through a method named `d`. They should be ordinary RxJava 3 `Consumer` implementations, so the code reads clearly and works with the standard RxJava API.

ShowLoadingOnSubscribe implements `e_2<b>` and overrides `d(b disposable)`. On subscription, before any result arrives, it starts `presenter.sessionChecker` and shows the `R.string.nalaganje` text through `view.showWarning`. The interface and method name say nothing about the role. Several sibling classes follow the same pattern, including ShowLoadingSubscriber, HideProgressSubscriber and the consumers in app.payments.rx. So I am moving all of them to `io.reactivex.rxjava3.functions.Consumer` together, with `d` renamed to `accept`. Doing them all at once keeps the callers consistent.

The body and the `b` type parameter stay as they are. Only the interface and the method name change. `b` still comes from `i.a.n.c.b`, and I am not swapping that for `Disposable` here.

One thing still needs a look: anywhere that calls `.d(...)` directly on these objects, or passes them to code expecting `e_2`, has to move too. A test should check that `accept` starts the session checker before the loading warning is shown.